In MainActivity, the printer dialog field has the unclear one-letter name `d`, which makes the dialog code hard to follow. The field should get a name that says what it holds. A stray, pointless instantiation of UILApplication before the image loader is initialised should also be dropped, so the setup code reads cleanly.

MainActivity stores the dialog built around the printer view in a field called `d`. The code creates it from an AlertDialog.Builder, shows it, and attaches a key listener to it. A single letter tells a reader nothing, so I'm renaming the field to `printerDialog`. The field is private, so the rename only touches this class. I still need to check every other use in the file, for example any dismiss calls inside the key listener or elsewhere, so that none still refers to `d`.

In the setup code, `new UILApplication()` is called and the result is discarded, and then the static `UILApplication.initImageLoader` is called with the application context. The static call doesn't need an instance. Constructing an Application subclass by hand is probably meaningless here. I'll confirm the constructor has no side effects before I drop that line. No behaviour should change, so the checks are that the dialog still shows and handles keys, and that image loading still initialises.